The feedback section's test only checks that opening the feedback page loads the add-feedback form for the current user and clears the "new feedback" badge. Users who get the badge expect to find the replies to their feedback. The test should also show that this page links to "我的反馈", where the replies are read, and that the link opens a working page.

Today `feedbackPageClearsTheBadge` sets `AppStatic.mHaveFeedBack`, builds `FeedbackActivity`, and asserts two things. The loaded URL is `AppCons.HTML_URL + AppCons.FEEDBACK_ADD` with `?userid=2`, and the flag is false afterwards. Clearing the badge only makes sense if the user can reach the replies from this page. Nothing checks that the served add page links to the my-feedback list. Without such a check a broken or missing link would pass unnoticed.

I'll fetch the loaded page with `get` and look for an `href` that starts with `AppCons.MY_FEEDBACK_LIST`, matched with a regex. The link probably carries a query such as the userid, so I match the whole href rather than an exact URL. I'll then fetch `HTML_URL` plus that path and expect "我的反馈" in the response. That makes the test prove the target really exists. The test now throws `Exception`, and its name should say it also checks the link.